The sticker selection dialog still builds its grid on an older set of recycler helpers: a separate empty-space adapter, a grouping adapter, a scroll-state tracker, and older show/hide helpers for the no-result view. Other screens, such as the profile feed, are moving onto one shared set of recycler and view utilities, so this dialog is now the odd one out and keeps duplicate helpers alive. Move the dialog onto the shared helpers without changing what the user sees. The sticker grid, its trailing blank space, load-more paging and the no-result view should all behave as they do now.

Right now the dialog puts a GridLayoutManager on the RecyclerView. It then wraps stickerAdapter and an EmptyViewAdapter in a GroupAdapter, passing the section names "packages" and "empty_span". The EmptyViewAdapter is built from the layout manager and the screen height from ViewUtils.getScreenHeight. A ScrollStateTracker is held as headerAdapter and handed to ScrollStateController. After a search result arrives, a one-shot layout-change listener removes itself and calls loadMoreListener.checkLoadMore. The no-result view is toggled with ViewUtils.hide and ViewUtils.show, each called with true.

None of this is broken. The problem is duplication. The profile screen is switching from MergedAdapter to CompositeAdapter and already uses SpaceAdapter, so the common recycler package ends up with several classes doing the same job. I want this dialog on the same helpers so the older ones can probably be removed later. I'm doing a straight swap rather than reworking the layout because the shared classes take the same constructor shapes. SpaceAdapter takes a layout manager and a height. CompositeAdapter takes an adapter array and a parallel name array. I keep the section names as they are, since something may rely on them.

The scroll tracker becomes ScrollStateListener, a plain RecyclerView.OnScrollListener. Its update method re-runs onScrollStateChanged with the list's current scroll state. That covers the "look again after new data" case that the tracker was held for. I still need to check that ScrollStateController accepts this type in its constructor. I also need to check that EndlessScrollListener now exposes the re-check as triggerCheck with the same meaning, and that hideWithFade and showWithFade treat their boolean the same way hide and show did. That boolean is probably the animate flag, so I pass true exactly as before.

One edge case is the span lookup. It gives one column to positions below stickerAdapter.a(), which is apparently the sticker count, and sends everything after that to the space adapter. That only holds if CompositeAdapter lays out its children in array order. The ordering needs confirming, and the comment should name the composite adapter rather than the old one. The one-shot layout listener has to stay self-removing so the load-more check still runs only once per result. The loading-state assertion stays, and the rule that the no-result view shows only when the sticker count is 0 at the end of loading also stays.

A test should check three things. First, sticker positions span one column and the trailing space item takes the rest. Second, after the first layout following a search, the load-more check fires exactly once. Third, the no-result view is hidden when loading starts and shown when loading ends with an empty sticker list, and stays hidden when stickers exist. Other users of the retired helpers, and RecyclerViewPager's wrapper adapter that now uses the standard method names, change separately and need their own check.